Visibility calls across the app pass bare integers, 8 for hidden and 0 for shown, to setVisibility and compare getVisibility against them. In the star pictures callback, which switches between the head logo and the picture pager, a comment has to explain what 8 and 0 mean. The numbers are easy to misread and easy to get backwards. The wanted outcome is visibility code that names its intent directly, with identical runtime behaviour and no explanatory comments needed.

In StarPicsCallback, once the stars result arrives, the list is stored on helper.starInfos. If that list is non-null and non-empty, the head logo gets setVisibility(8) and the pic pager gets setVisibility(0), and then a new StarPicPagerAdapter and a StarPageChangeListener are attached. Otherwise the two values are swapped. A comment right above explains that 8 is GONE and 0 is VISIBLE. The literals work, but the comment is the only thing that tells a reader which branch hides which view. I want to use View.GONE and View.VISIBLE from android.view.View. They are compile-time constants with the same values, so the bytecode and behaviour do not change. That means the callback needs the View import, and the comment can stop at saying a non-empty list shows the pager and an empty one shows the single head logo.

I could add local named constants or a helper like showPager(boolean). But a local copy of a framework constant is pointless, and a helper would reshape code that other call sites don't share. The same literal pattern shows up in the settings activities, the picture chooser and grid adapters, DiscoverFragment with its page listener, MainGroupView's getVisibility comparisons, and VideosDetailCallback. I'm converting those in the same sweep, and each needs the import where it lacks one. I also need to check any remaining comments that still cite the numbers. There is no logic to test. Confirming that both branches still toggle the logo and pager as before is enough.